The coroutine handler types and methods used in the rank screens have unclear names like byeh_2, by0a and by9b_2.byad. Reading or maintaining code that cancels pending jobs is hard. Callers should use readable names for the job handle, cancelling it, and scheduling delayed work.

Today RankCycle3NViewHolder keeps its pending work in a field of type byeh_2 and calls by0a() on it when the holder is recycled, so nothing keeps posting work. RankItemFragment does the same with pendingCheck and schedules through by9b_2.byad(Dispatcher.MAIN, ..., 100L). The comments have to explain what these calls do, because the names do not. The coroutine library now exposes Job with cancel(), and CoroutineLRZContext.ExecuteDelay. Here the field type, the import and the cancel call change, and behaviour should stay the same: the null check before cancelling is kept.

I'm only renaming, not changing how anything is scheduled or cancelled. Every caller of the old names has to move at the same time, or the build breaks. That means the fragment and probably other files that still need a look. The fragment's comment still mentions by0a, so it needs updating too. The build compiling is the main check. A test could pin down that recycling the holder cancels the job, and that a second call in the fragment cancels the earlier pending check.